The item-click handler in the find-retinue-doctor list names its two launch intents `intent1` and `intent2`. Those names say nothing about where each one goes, so a reader has to look at the target class to tell the apply-for-retinue path from the detail path. The same vague naming shows up in other fragments. Intent variables should say what they launch, so the status switch reads clearly at a glance. Behaviour must not change: the same activities open with the same extras for the same status codes.

When a doctor row is tapped, the handler switches on `doctor.getStatus()`. For "1" it builds an intent to `ApplyForRenitueActivity`, puts doctorId, clinicCardNum, patientName, hospitalName, sectionName, doctorName and doctorLevel into it, and starts it. For "3" and "5" it builds an intent to `RetinueDetailActivity` carrying recId, doctorImage, status and statusCn. For "2" it shows a toast. Nothing here is broken. The only issue is that the numbered names `intent1` and `intent2` carry no meaning.

I'm naming each variable after its purpose: `applyIntent` for the "1" branch and `detailIntent` for the "3"/"5" branch. In Java, switch cases share one block scope, so the two branches still need distinct names. That rules out using plain `intent` in both, which is what I do in fragments that have a single launch in scope. Case "1" ends in `break`, so there is no fall-through that could make one name shadow the other. The extra keys, their values and the target classes stay exactly as they are, and so do the grouping of "3" with "5" and the lack of a handler for other codes. The mixed tab and space indentation in the "1" branch also stays, so the change stays a pure rename.

This is part of a wider cleanup. `RetinueDoctorFragment`, `MyRegistrationListFragment` and the main tab fragments get the same treatment, including named constants in place of literal request and "from" codes. Those are separate edits. A test would pin down that tapping a status "1" row starts `ApplyForRenitueActivity` with all seven extras matching the doctor's fields, and that "3" and "5" start `RetinueDetailActivity` with the four detail extras.